Several tests close a screen right after it has done its work, then go on to open or check another. Under Robolectric, a broadcast sent before the close still reaches the closed screen's receivers, where Android would drop it. This makes later steps flaky. Closing a screen in tests should behave as it does on a device.

Today the tests close a screen with pause().stop().destroy() straight after the last thing they check, for example after cutPhoto, after a frame arrives, or after loading finishes. Background work may still be sending broadcasts at that moment. On Android a receiver goes away with its destroyed activity and misses them, but Robolectric still delivers to the closed screen's receivers. That screen then reacts after teardown and disturbs what the test checks next.

Rather than chase each sender or unregister receivers by hand, I'll add a shared helper in TestSupport that waits until no new broadcast has appeared for a second and only then closes. It reads the count from shadowOf(app).getBroadcastIntents(), sleeps a quiet window using waitFor, and loops while the count changes. The helper assumes waitFor blocks until its condition holds, which needs a check. A sender that never stops would keep it looping, which is acceptable in tests. Every pause().stop().destroy() call in AlbumJobsTest, RemainingScreensTest, LiveVideoJobsTest and PlaybackJobsTest switches to the helper.